The marked-question logic still reads and writes through the old preferences provider, which the rest of the app is moving away from. It covers the per-subject filter and scroll state, the stored question, material and note items, and the statistics refresh. The current user's key-value store has also changed its API. As a result this class no longer lines up with the storage layer the other screens now use. Point it at the current storage tables so marking, unmarking, notes and cache clearing behave exactly as before and the project builds consistently.

Right now MarkedQuestionLogic reaches most of its storage through PrefsProvider, in three forms. clearCache calls PrefsProvider.refreshAllStatistics and then drops two cache keys from the user store, the GetMarkedQuestionSubjectMapApi keys for 1 and 2, plus DATA_CACHED, using remove. The preference helpers (clearPrefs, get/saveLastFilterType, get/saveLastScrollPosition) go through PrefsProvider.getPrefs(), keyed by phase, subject and material version, with edit(...) to write. The sync code that applies added and deleted questions, and the two lookups near the end, use PrefsProvider.getMarkedItemStore() with find, save and delete on typed items: QUESTION, MATERIAL, NOTE.

The storage access now sits behind a tables accessor, DbTables. CorrectionSolutionActivity is moving the same way, swapping PrefsProvider.getUserAnswerTable for DbTables.getUserAnswerTable. In the new CacheHelper, getUserStore returns an IdPrefTable from PrefTables.getUserIdTable(), so the call that drops a key becomes removeByKey. Keeping this class on PrefsProvider would leave two ways to reach the same data. I'd rather move the call sites than keep a forwarding shim alive.

The mapping is mechanical, and I want it to stay that way. refreshAllStatistics moves across unchanged. getPrefs() becomes getMarkedQuestionStateTable(), with edit(...) turning into getEditor(...) and getInt/getString keeping the same phase, subject, version and key arguments. getMarkedItemStore() becomes getMarkedQuestionTable(), with find, save and delete renamed getItem, saveItem and deleteItem. Argument order does not change: id, userId, subjectId, materialVersion, ItemType for lookups, and userId, subjectId, materialVersion, item for saves. I'll keep the commit() calls on the editor chains. Whether the new editor commits synchronously like the old one still needs a check.

The logic around these calls must not move. Results of getItem are still cast to NoteItem, MaterialItem or QuestionItem, so the new table has to return the same concrete item types for each ItemType. I should confirm that rather than assume it. The null checks stay as they are. When a question or material is added and nothing is stored yet, a fresh item is created. On delete, nothing happens if the item is missing. A note is removed whole. A material or question item is deleted only when it is neither collected nor wrong, and is otherwise saved back. The note branch reads addedQuestions[0] and calls setUpdatedTime before saveItem, which is also untouched.

Beyond this file, the other PrefsProvider callers probably need the same move, and whatever still imports it deserves a look before PrefsProvider can go away. The CacheHelper user store now returns IdPrefTable, so every remove on it elsewhere has to become removeByKey too. The collect-state singleton starts importing UserCache.CacheEntry. SilentApkDownloadTask switches to the nested DownloadException classes. Those are separate edits, but they probably need to land together so the build holds.

For tests, I want round trips pinned through the new tables. saveLastFilterType followed by getLastFilterType should return the same FilterType for a given subject and material version. The scroll position should survive its JSON round trip. clearPrefs should wipe both. On the sync path, marking a question collected and then clearing that mark should delete the stored QUESTION item. Clearing one of two marks should keep it saved with the other flag. A material item should behave the same across its question ids. Deleting a note should remove the NOTE item. clearCache should leave none of the three keys readable from the user store.